The HTTP request helper calls OkHttp through method names like `a`, `b`, `c`, `d` and `e`. It is unclear what these names refer to, and they do not match OkHttp's public API. That makes the timeouts, headers, method choice, execution and response handling hard to read and to check. It also ties the code to names the library does not publish.

The helper should use OkHttp's documented calls and keep the same behaviour:
- timeouts of 10, 20 and 30 seconds
- per-request headers
- GET, POST and PUT
- success only on a 200 response

Its optional loading call should use the utility name the rest of the app uses now.

Today the request helper builds an OkHttp client and request through single-letter methods. On the client builder it calls `a`, `c` and `b` with 10, 20 and 30 seconds. For each entry in `args` it calls `requestBuilder.b(key, value)`. It chooses GET, POST or PUT through chains of `a` and `b`, runs the call with `a()`, and reads `response.b()` and `response.e().d()`. It is unclear what these names mean, so the code can only be checked by guessing at them.

I will map them onto OkHttp's documented API. The timeouts become connect 10s, write 20s and read 30s. Headers become `addHeader`, the media type becomes `MediaType.parse`, and the calls become `url`, `get`, `post`, `put` and `build`. Execution becomes `build().newCall(request).execute()`, and the response is read with `code()` and `body().string()`.

Separately, the `showLoading` branch calls `Utils.showLoading(context)`. The callers around it are moving to `Utils.clearActivities(...)` and `setShowLoading`, so this call follows that rename rather than keeping an old name alive. Whether that utility really shows a loading view still needs a look in `Utils`, since the name alone does not say so.

The control flow stays as it is:
- The optional SSL socket factory still comes from `sslCertName`.
- `data == null` still becomes an empty body.
- Only a code of 200 counts as success.
- Every other response, including a null one, logs the code and calls `notifyError("")`.

There are a few edge cases to watch:
- `body().string()` consumes the body, so it should be read once only, which it is here.
- `MediaType.parse` may return null for a malformed `contentType`. That is worth keeping in mind but is not changed here.
- An unknown method leaves `request` null before `newCall`, as it already does.

A test should pin down several things:
- GET sends no body, and POST and PUT send the given body with the content type.
- Headers from `args` arrive on the request.
- A 200 response passes the exact body text to `notifySuccess`.
- A non-200 response ends in `notifyError("")`.
- The built client reports connect, write and read timeouts of 10, 20 and 30 seconds.